The `toJson()` method in `LocationInfo` builds its result in a local variable with a generic, placeholder-like name. The same kind of name shows up elsewhere in the code, such as an unnamed-looking `p1` click handler parameter. I'd like the local here renamed so it plainly says it holds the JSON object being built. This is purely a readability cleanup. The JSON produced, meaning keys, values, order of insertion and which optional fields appear, must stay exactly as it is today.

Right now `toJson()` creates a `JSONObject` in a local called `obj` and sets keys on it. It always writes "longitude", "latitude", "timestamp", "type", "typeName" and "accuracy". It adds each address field (country, province, city, district, street, streetNum, cityCode, adCode, address) only when `StringUtils.isEmpty` reports it non-empty, then returns the object. The name `obj` says nothing about what the value is. This is part of a wider pass over vague names; the click action's `p1` parameter is getting a descriptive name at the same time.

I'm treating this as a rename of the local and nothing more. Every assignment keeps its key and its source property. That includes the "longitude"/"latitude" pairing described in the existing comment, which this cleanup doesn't touch. Any change to that pairing would alter the output for readers of this JSON and belongs in its own separate change. I also considered restructuring the repeated `isEmpty` checks into a loop or helper. That would change more lines than the readability goal needs, and it would make the rename harder to review, so I'm leaving the conditionals as they are. Because the variable is local, no callers or other files need updating.

A test should compare the output before and after for the same `LocationInfo`. It should cover a case where all address fields are empty, where they are absent, and one where they are all populated, so that omission still happens and every key still maps to the same value. It should also check that "typeName" still matches `describeType(type)` for the numeric "type".